The share-code screen's injected fields, and the injector methods that set them, are named as providers (avatarUrlProvider, userIdProvider). They actually hold rx-preferences Preference objects. The misleading names confuse anyone who reads or wires this screen. The names should say plainly that these are preferences.

ShareCodeInjector exposes injectAvatarProvider and injectUserIdProvider. They assign Preference<String> values to ShareCodeFragment's avatarUrlProvider and userIdProvider fields. The fragment calls get() on them in onStart, to load the avatar, and after a successful share, where it parses the user id with Integer.parseInt. The "Provider" suffix suggests a DI Provider. In AppComponentImpl the real providers are userPicProvider and userIdProvider, and their get() is what yields these preferences, so the fragment field userIdProvider shares a name with a component provider. I'm renaming the methods, parameters and fields to avatarPref and userIdPref, and updating the Javadoc to say "preference".

This is purely a rename, so behaviour stays the same. The parseInt throw on a non-integer id and the null-URL throw remain as they are. The fragment fields, its two get() call sites and the two injector calls in AppComponentImpl must change together. Any other callers of the old injector names still need a search. A compile check, plus an existing injection test if there is one, is enough to pin this down.